The shift report's 订单来源 and 时段统计 pages have problems on screen and on the printed ticket. On 订单来源, the 堂食小计 row's figures should sit under their own column titles: order count, original price, discount, amount paid and average. The 打印订单来源 ticket should name every line (堂食小计, POS, 外卖小计), even with no take-out orders, and never print a nameless or "null" line. 时段统计 and its ticket should show each sale's hour as a range such as 09-10. Cashiers reconcile a shift from these pages, so misplaced figures or unnamed lines mislead them.

The existing `under` helper checks that a value's text is right and that it sits under a given column title. It collects every view under the list's parent whose text matches the title string, and it keeps the last one that is shown and whose text equals the title exactly. That works when a title appears once. The 订单来源 page probably repeats some title strings, for example in a second header or in another section. In that case the helper can pick a title in some other column and report a false mismatch, or a false match. So before I can trust new column assertions on this page, the helper has to choose the right candidate among equal titles.

My fix is to keep the first shown, exact match as a fallback, then let a later match replace it only if its on-screen left edge equals the value's left edge. For the positions I reuse `SettingsJobsTest.onScreen`, which is already used elsewhere. I could instead take the first or the last match, or limit the search to a header view id. But ordering is fragile, and a header id would tie the helper to one layout. Left-edge alignment is the property the helper exists to check. If no candidate lines up, the fallback stays in place, and the rest of `under` probably fails on the column check as it should. Existing callers that have a single title behave as before.

For the 订单来源 row, I set up the existing discounted sale: two Americanos at 36.00, 10 % off, 32.40 in cash. I wait until the first row of `ry_commodity_order_content` is shown. Then I assert each figure against its title: count 1, ¥36.00 original, ¥3.60 discount, ¥32.40 paid and ¥32.40 average. These pin the current misalignment. The fix itself is in the adapter or item layout for that list, which still needs a look.

The tickets need a way to capture what the print button sends. I add a small helper that opens a `NetPrinterStandIn`, points the ticket-printer setting at a network device and sets the host, then taps `logoutBtn`, which is the page's print button. It waits for one job and returns the decoded text. It restores the host and the setting in a finally block so later tests are unaffected. For 订单来源 after a single cash Americano, the ticket must contain a POS line with 1 and 18.00, and a 外卖小计 line reading 0 and 0.00. It must also not contain "null". That rules out a line built from a missing channel name and an omitted zero take-out line. The printing code that builds these lines needs fixing alongside.

For 时段统计, I read the hour from the stored order's `payTm`, characters 11 to 13, rather than the test clock, so the expectation matches what the backend recorded. I then format it as a range like 09-10. Near midnight this gives 23-24, which I take as the intended form. The first row's `tdNameTv` must equal that range. The ticket must show the range, preceded by a non-word character, followed by 1, 1.0 and 18.00. Both the adapter and the period ticket formatting probably need to change.

The tests should pin exact column placement, named lines including zero channels, the absence of "null", and the hour range on screen and on paper.